The first-recharge reward list adapter sets Glide's disk cache strategy through `GlideOptions.CACHE_STRATEGY` from an unclear `text` package rather than Glide's own API. Reward gift images should load with an explicit, readable Glide disk cache setting and keep their current placeholder and sizing.

Right now `FirstRechargeRewardListAdapter` loads the scaled gift image (the OSS resize URL built by `StringUtils.getScaleImageUrl`) with the `gift_pic_default` placeholder. It passes `GlideOptions.CACHE_STRATEGY`, imported from `text`, to `diskCacheStrategy`. The name says little about which strategy is actually used, and it ties this adapter to that package. I'll reference `DiskCacheStrategy` from `com.bumptech.glide.load.engine` directly and pass `DiskCacheStrategy.ALL`. That way the adapter depends only on Glide and the caching choice is visible where the image is loaded. I still need to check that `ALL` matches what the old constant resolved to, so cached gift images behave the same.

The same pattern appears elsewhere and should be handled together. `GetFirstRechargeRewardListAdapter` makes the identical call. `RoomBgUtils` loads the local background with `.g(n_2.a)` from `text.n_2`, which I'll rewrite as `diskCacheStrategy(DiskCacheStrategy.ALL)`. Once no code references the `text` imports any more, they should be searched for and cleaned up project-wide. A test should check that the reward image request uses the `ALL` disk strategy and still applies the placeholder.